The reference videos screen does not line up with the rest of the app's fragment code. It extends a class named `l` and overrides methods named `a`, calling `j()` for the host. These names are unclear and are not the support library Fragment's lifecycle methods. It also asks the videos provider and `VideoItem` for members under names that no longer match. The screen should be a normal support Fragment that builds again. It should still list the active vehicle's videos with their thumbnails and drop entries that lack a thumbnail or a title.

Right now the fragment extends `l` and overrides two methods, both named `a`. One takes a Bundle and one takes an inflater, container and Bundle, and each calls the matching `super.a`. It gets its host through `j()` and casts that to MainAct. The other fragments I'm working through (EditVehicleFragment, ReferenceDocumentFragment, HeritageFragment) follow the same pattern, and they move to `android.support.v4.app.Fragment`, `onCreate`, `onCreateView` and `getActivity()`. This class should follow. The behaviour should not change: the same import line, the same superclass and the same two lifecycle hooks, each still calling through to super.

The data side has the same mismatch. The list comes from `app.videosProvider.a(...)` with brandId, brandName, modelCode, countryCode and languageCode. The call I want is `getVideosForVehicle(userInfo.year, userInfo.brand, userInfo.model, userInfo.language, userInfo.market)`. The argument order changes along with the names, so I have to match the provider's signature and not just swap the method name. I still need to confirm that those vehicle fields exist with those types. `VideoItem`'s file field is now `thumbnail` rather than `thumbnailFile`, and that name appears in three places: the filter, the path build and the adapter's null check.

The thumbnail map is the one spot where a rename could hide a real bug. It is declared as `Map<String, Bitmap>`, but the adapter reads it with `thumbnails.get(item.id)`. If `id` is an int, as it probably is, the lookup boxes it to an Integer. That never equals a String key, so every row would get null and show no image, with no error. Keying the map by Integer matches how it is read. I need to check how the entries are put in, probably as `video.id`, so both sides use the same key type.

The existing behaviour I want to keep is this. The filtering loop removes an entry and decrements `v`, so the element that shifts into the freed slot still gets checked. The thumbnail path is still built from the private "content" directory, the vehicle key, `VideoItem.pathPrefix` and the file name. Decoding still runs on the calling thread while the view is created. A missing map entry still passes null to `setImageBitmap`, which clears a recycled row. I'm not changing any of that, so missing or undecodable files still leave a row without an image rather than crashing.

A test should check several things. It should use a vehicle whose video list includes an entry with a null thumbnail, one with a blank title and two such entries next to each other. It should confirm that all of those are dropped and that the valid neighbours stay. It should check that a video with a decodable thumbnail file shows that bitmap in its row. It should also check that a video whose file is missing shows no image even after scrolling reuses a row that had one.